Callers of the Myers list-diff utility reach the same operation through different names: the compute step is `calculateDiff`, `diff` or `a`, and the dispatch step is `dispatchUpdatesTo` or `a`. We want one name for each step at every call site, so the code reads clearly and is easier to maintain.

In `ChildContainersCallback`, the code copies `previousContainers` and `containers` into immutable lists. It wraps them in a `FileDiffCallback` and calls `MyersDiff.calculateDiff`. It then sends the result to the adapter through a `ListUpdateForwarder` built with `collectionAdapterBase` and `i`. Other call sites already use `MyersDiff.diff`, and the providers callback uses bare `a` for both steps. I am keeping `diff` for computing, because most callers already use it. I am giving the dispatch step a single name, `applyTo`, and switching every call site to these two names.

Behaviour must not change. The same callback gets the same two lists, the same forwarder and index, and the diff still runs before the selection logic that follows it. The declarations in `MyersDiff` and on its result type need renaming too. Any caller I miss will fail to compile, which helps find them. A test should feed a known old/new pair through the diff and check that the adapter receives exactly the same insert, remove and move notifications as before.